The grouping code in BrandActivity's brand list, where brands are bucketed by their category code and one titled grid is built per bucket, uses terse local names: aid for the code, b for a new bucket list, s for the collected keys. They make the loop hard to follow next to the existing comments that explain the buckets and keys. The wanted outcome is a pure readability cleanup with descriptive local names and exactly the same behaviour, in line with similar naming tidy-ups going on in other fragments.

Right now, when the 1001 message arrives, the loop walks myData, reads each brand's getExcataCode() into a local called aid, and either appends the brand to the existing map entry or creates a new ArrayList called b and puts it under that code. Then the map's key set is copied into a list called s through an Iterator. For each entry in s a TextView title is built, the text after the first comma is taken (falling back to the whole key on exception), and map.get(s.get(i)) gives the bucket for that section's grid. The name aid suggests an id, not a category code. b and s say nothing at all, so a reader has to trace them back to see that s is the list of map keys that both the titles and the bucket lookups index into.

I plan to rename aid to code, b to bucket and s to keys, and touch nothing else. I am deliberately not fixing what the surrounding comments already describe: the HashMap iteration order that makes section order unstable, the map never being cleared so a repeated 1001 duplicates entries, and the comma split relying on a caught exception. Changing those would alter behaviour, and I want to review this change as a rename only. The same goes for the raw Iterator and the keySet().contains call. Swapping them for a typed loop or containsKey is tempting but belongs in a separate change.

Every use of s sits inside this handler block: the add in the while loop, the size bound, both get calls in the title try/catch and the map.get lookup. Each one has to switch to keys together, or it won't compile. No test should see any difference. Sections, titles and grid contents for a given response should match what they were before.